Two emulator tests, SaveLoadTest and StoryCommandsTest, each spell out the same key sequence from the map through the party menu's system tab back to the title screen, then wait for the main menu. The duplication is brittle. If the menu layout changes, both copies have to be found and fixed. Both tests should share one route back to the title.

Today each test presses SOFT_RIGHT, expects state 3, then UP, FIRE, DOWN, FIRE, expects state 14, reads the "mainMenu" field off the game, and waits until its state equals MenuScreen.STATE_MAIN. SaveLoadTest then uses that MenuScreen to choose Continue. StoryCommandsTest only needs to land on the title before starting a new game. The sequence is identical in both, so it belongs in EmulatorHarness next to the other navigation helpers, where key, expectState, field and waitUntil already live.

The helper should return the main menu so SaveLoadTest can keep waiting on its state. It reads the game through current() rather than a test's own field. It has to throw its own AssertionError when the wait fails, because it can't lean on a test's assertTrue. Its doc should say the cursor starts on row 0, since SaveLoadTest's DOWN then FIRE relies on that to reach Continue. StoryCommandsTest drops its now unused MenuScreen import. Both existing tests act as the check that the shared path still reaches the title.